BalloonGameScreen still declares its fill-max-size modifier with the concrete FillElement type and casts its canvas draw lambda to N1.c_2. It should depend only on the project's general modifier and function types, so that the screen no longer ties itself to Compose's internal element class.

Right now the background decoration block imports androidx.compose.foundation.layout.FillElement only to type the value it reads from androidx.compose.foundation.layout.c_2.b. That value goes straight into androidx.compose.foundation.layout.a.k together with the 16-unit padding, and that call takes a W.o_2 modifier. So typing the local as W.o_2 is enough, and the import can go. LevelMenu has the same FillElement locals and gets the same treatment, which keeps the two screens consistent.

The draw lambda is remembered through the composer and then cast before it goes to V1.g_2.a along with canvasModifier. I'm changing that cast to functions.Fn1, which probably matches what V1.g_2.a takes, though I still need to check its signature and check that the remembered drawer object implements functions.Fn1. A wrong cast would only fail at runtime, with a ClassCastException as soon as composition reaches the cast, before V1.g_2.a is called. So a test should open the balloon game screen, check that it composes and draws the canvas without crashing, and check that the padded background still fills the screen.